When a logged-out user picks any login or enrollment option on the login invite pager and finishes signing in, nothing sends them on to the wallet. They land back on the invite screen and lose the screen and arguments that the intent opening this screen asked for, such as a deep link or a specific section. After a successful login, the user should go straight to the wallet, on the screen and with the arguments carried by that original intent. A cancelled or failed login should leave them on the pager as it does now.

Right now every login effect the fragment handles opens its screen with a plain startActivity. That covers the standard login, enrollment, the ZaltaFen, VK ID and ESIA logins, and the transferred-account login and migration. The fragment never hears how these screens end. So a user who logs in comes back to the invite pager, and the screen and arguments the pager was opened with are never used. The pager can't carry the user onward because it never learns that the login succeeded.

I want the fragment to get the login result and act on it. The AndroidX result API fits: I register a launcher with StartActivityForResult as a property initializer. The launcher has to be registered before the fragment is created, so it can't go inside the effect handler. Each login effect will then launch through that launcher. When the result is Activity.RESULT_OK, the callback starts navigator.createWalletIntent with the requested screen and arguments. I considered reusing a broadcast like the existing LoginActionReceiver, but a broadcast would have to carry the success signal and be timed around the lifecycle. I also considered letting each login activity open the wallet itself, but those activities don't know which screen the pager was asked to show, and the fragment does. The deprecated onActivityResult path isn't worth adding either.

ContinueMigrationTransferAccountProcess opens the migration account screen as a continuation of a flow that is already under way, not as a fresh login from the pager. I'll leave it on startActivity. The legal URL, the dialogs and Reset stay as they are.

The screen and arguments are read from the fragment's arguments under two new keys. The screen falls back to 0 and the bundle to null when either is missing, so a pager opened without them still reaches the wallet on its default screen. The key strings carry a "ru.yandex.money" prefix, unlike the fragment's other "ru.quasano.money" keys. The reason for that difference is unclear. I need to confirm that they match exactly what the wallet or deep-link side writes, and that the host activity copies its intent extras into this fragment's arguments. Otherwise the lookup quietly falls back to the defaults. The callback uses requireContext(). Results are delivered once the fragment is started again, so it should be attached at that point. Any result code other than RESULT_OK, including cancellation and back presses, does nothing.

The other piece is the login screens themselves. The wallet step only happens if they finish with RESULT_OK on success. LoginActivity and the enrollment, social, ESIA and transferred-account flows probably need to set that result before they finish. I still need to check each one, because a flow that forgets to set it simply leaves the user on the pager. I'll also update the class comment to say that a RESULT_OK login continues to the wallet with the screen and arguments of the opening intent.

A test should check four things. First, each login effect now launches through the result launcher rather than a bare start. Second, a RESULT_OK result starts the wallet intent built from the EXTRA_SCREEN and EXTRA_ARGUMENTS values in the fragment arguments. Third, missing arguments produce screen 0 and a null bundle. Fourth, a cancelled result starts nothing, and ContinueMigrationTransferAccountProcess still opens its screen directly.